The overhead overlay loop for mob characters takes its count and its per-slot x/y offsets from a separate overhead layout table. That table is being retired. The overlays should instead use the scene configuration, so that overhead overlays are still positioned correctly and the render path relies on one source of layout data.

At present the key input handler loops over overlay slots up to OverheadTable.layout.count. For each slot it reads the mob's startTimes and effectIds. Once the projected x passes the non-negative check, it adds OverheadTable.layout.offsetXs and offsetYs to screenCoords[0] and [1]. I want that data to come from SceneHolder.sceneConfig. Its pairCount is the loop bound, pairKeys is the x shift and pairOffsets is the y shift. I am changing the source, not the logic, so the bound comparison and the x-then-y order stay as they are. The names pairKeys and pairOffsets are a bit unclear, so I need to confirm that they really hold the x and y pixel offsets.

There is an edge case to check. startTimes and effectIds on the mob are indexed by the same overlayIndex, so those arrays must be at least pairCount long, or the loop will overrun them. The other places that read OverheadTable.layout probably need the same switch, and sceneConfig has to be set up before this render path runs. A test should fix the count of overlays drawn and their screen positions for a known config.